The grudge test is flaky. While the test polls the friend-request tab, the network's thread may be clearing and refilling the list, so reading it can throw or return half-refilled contents. The test can also pass before the grudge tab has been repopulated. It should read the lists reliably and wait until both tabs show their expected final contents.

Right now `texts` casts `ListStore.instance.getList(tab)` to a `List` and streams it directly. The network's thread mutates that same list concurrently, so iterating it from the test thread can fail, and an entry caught mid-clear can read as null. That null then blows up the `getDescription()` call on it. I'll take a snapshot with `toArray()` and stream that array instead, mapping a null entry to null rather than dereferencing it. That keeps the poll from crashing and lets `await` simply retry. I'd rather not wrap the read in a lock: the game's list probably has no lock the test can share.

The await after tapping `btn_2` currently only checks that tab 1 is empty. That can also be true mid-refresh, before tab 0 is back. So I'll also require tab 0 to equal the single attack entry, "Sela attacked you on the road", before closing the panel. Separately, `GameTest` now creates `MainHud` and the other pages up front, so the test's poll no longer makes a second HUD.